Event-based tasks are `scheduledtasks` rows whose Type is an event-based task type number. The core currently numbers these types from 101. Rows that use the 1001-and-up numbering are probably not recognised as event-based tasks, or map to the wrong event. Each event needs its agreed number, so tasks fire on the right computer event.

Today `CoreEventBasedTaskType.Type` gives the events 101 to 106 in declaration order, with `NONE` at 0. The class comment also says event-based types start at 101. The agreed numbering starts at 1001, and it is not in declaration order. COMPUTER_POWERED_ON_BYSYSTEM is 1006, AGENT_INITIATED_ACTIVATION 1003, AGENT_USED_IP_CHANGED 1004 and NSX_PROTECTION_CHANGED 1005. So I can't just add 900 to each value. Each constant gets its explicit number and keeps its position in the enum, because something may depend on ordinal or declaration order. `NONE` stays 0, and I fix the Javadoc so it says 1001 and up.

I still need to check whether anything else has the old 101–106 values hard-coded. That includes SQL, seed data, code that compares against literals, and anything that turns a stored int back into a `Type`. Existing rows stored under the old numbers may need migrating. A test should check every constant's value, especially that powered-on is 1006 and not 1003. It should also check that converting each number back gives the same constant.